The BabyBook end-to-end test never long-presses a photo in the month list, so that path goes unexercised. It should be covered before the test opens the big photo, and the list header helper should measure and attach its views so list positions stay correct.

The test currently sets host.current to the month screen and goes straight to giving the window focus and clicking the first item to open BabyMonthBigPhotoActivity. The long-press handler on the list, which offers a retry for failed uploads only, never runs. I can drive it directly rather than through performItemClick, as the click is driven: fetch the list's OnItemLongClickListener and call it with the first view and list.getPositionForView(first). For a photo that uploaded fine, it probably should offer nothing, and the test must still reach the big photo afterwards.

The position depends on header views. QuickReturnHeaderHelper builds a dummyHeader but never adds it, so I add it to the listView. Its measure specs also pass layout-param constants as sizes, which is wrong. I use the display width with EXACTLY and UNSPECIFIED height so headerHeight and footHeight come out real. The click still uses getHeaderViewsCount(), which should now count the dummy header.